The OK and Yes/No dialog methods in AndroidDialogs each build their own inline button click listener. All three listeners are the same: if a callback is present, call its Event with 0, and otherwise do nothing. Because this logic is copied three times, any fix to how buttons fire callbacks has to be made in three places. I want one shared definition for that behaviour, with no change to what users see or to when callbacks run.

Right now ShowOkDialog and ShowYesNoDialog each pass an anonymous DialogInterface.OnClickListener to setPositiveButton or setNegativeButton. Every one of those listeners checks its captured ItemCallback for null and then calls Event(0). The only differences are the variable captured and the button label. The parameters are declared final only so the anonymous classes can capture them. The duplication exists because each button inlines the listener instead of asking something to produce one.

I'll add a small private static factory that takes a final ItemCallback and returns a listener holding the null check and the Event(0) call. Each button then uses that. The factory needs no activity, so it can be static. After that, the public methods no longer need final parameters, and their signatures stay compatible with the IDialogs overrides. I'm keeping the null check inside the listener rather than skipping the listener when the callback is null. The buttons should still appear and still close the dialog even with no callback, and passing a null listener to the builder would be a quieter change in behaviour than I want. The labels "OK", "Yes" and "No" and the calls to builder.show() stay as they are. A test should confirm that pressing each button with a callback calls Event with 0 exactly once, that Yes and No go to their own callbacks, and that a null callback just dismisses the dialog without an error.